Screen-size helpers are reached through a duplicate class, DensityUtils2, in many places: the company care list adapter, the care detail screen, the blessing screens and the picture upload dialog. Every caller should go through the one DensityUtils helper, so there is a single copy to maintain and the duplicate can be retired.

The adapter sizes the cover image to getDisplaywidthPixels()*383/688, and it gets the width from DensityUtils2. Other classes do the same kind of sizing through DensityUtils2, using getDisplaywidthPixels, dp2px, dip2px and sp2px. Having two helpers with overlapping methods invites drift. I'm moving every caller onto DensityUtils. In this file that means changing the import and the one call, while keeping the arithmetic exactly as it is. Multiplying before dividing still stops integer division from truncating the ratio to 0.

The main risk is that DensityUtils doesn't expose the same static methods with the same results. I still need to confirm that getDisplaywidthPixels, dp2px(int and float), dip2px and sp2px(context, value) all exist on it and return the same pixel values. Otherwise the layouts will shift. Every other DensityUtils2 user has to be switched too before the duplicate can go. A quick check should pin down a known width, for example 1080 px giving 601 px image height here, in both versions.